The notice detail screen crashes when it renders the "适用班级" (applicable classes) row for an item whose class titles list is missing. The screen should still show the row, with the label and divider, and no class names instead of crashing.

In NoticeDetailAdapter, when the target-class row is built, classSpan gets the "适用班级" label in 0xff3c464f and the vertical divider image. Then it loops over item.getBizProductTitles(), appending each name in 0xff8a9095 followed by a space. The enhanced for loop dereferences the list directly. So when the server leaves that field out and getBizProductTitles() returns null, binding throws a NullPointerException and the list crashes.

The smallest fix is a null check around the loop. That way the label and divider still render, and targetClass.setText(classSpan.create()) runs as before. An empty list already works, because the loop just doesn't run. I considered making the getter return an empty list. The model class probably has other callers, though, and I'd rather keep the fix local, so I'll check the model separately. A test should bind an item whose getBizProductTitles() is null and assert that there's no crash and the text starts with the label. A second test should confirm that non-null titles still appear, each followed by a space.